Logging off through the portal fails with the dashboard services now in use. The "saspfs_sessionid" attribute in the HTTP session no longer holds a session context object. It holds the session's entity key as a plain string. The portal logoff action should read that key and carry on building the portal Logoff URL with it, instead of failing on a type it no longer finds.

PortalLogoffAction reads "saspfs_sessionid" from the HTTP session and casts it to SessionContextInterface. It sends the user to EDITOR_ERROR_PAGE if the value is null. Otherwise it later appends sci.getEntityKey() to the portlet-root Logoff URL. DashboardServices now probably stores the entity key string itself under that attribute, so the cast would throw a ClassCastException before the null check even matters. The only thing the action ever uses from the context is the entity key, so I'll read the attribute as a String and use it directly. That lets me drop the SessionContextInterface import. Wrapping the string back into a context object would only add a layer that nothing needs.

The null check stays and now tests the string, so a missing attribute still leads to the error page. PortletLogoffAction has the same cast and must change the same way, since it passes the key to invalidateHttpSessionsForRemoteSessionContext. Any other reader of "saspfs_sessionid" still needs a look. A test should put a string key in the session and check that the Logoff URL carries exactly that value. It should also check that a missing attribute forwards to EDITOR_ERROR_PAGE.